Several fasting behaviours are wrong. Choosing the 18-hour preset saves the new goal but leaves the previously selected plan recorded. The goal reminder for a new fast should go off once, at the goal, and not repeat. The ongoing fast notification should show the new fast from zero. When no fast is running, changing the goal should update the goal label. The history screen's eating window should be the average gap between consecutive fasts. Each of these misleads users about their plan, progress or habits, and each needs a test that pins down the correct behaviour.

Here is what the code does now. `goTo18HourFast` in SelectFast writes `hourFastGoal` as 64800 but never writes `selectedPlan`, so the previous plan stays stored. In MainActivityModel, `startFasting` calls `NotificationScheduler.showFastInNotification` before `startTimeKey` is saved. The ongoing notification is therefore probably built from the previous fast's start time. The goal reminder, alarm 200 with "ENDFAST", is scheduled with `false` as its boolean argument. The intended behaviour is a single alarm at the goal time, and I need to confirm in `setReminder` that passing `true` gives a non-repeating alarm. `refreshGoal` only calls `updateViewDependingIfFastiIsActiveOrNot`, so when no fast is running the goal text is never rebuilt after a change.

The eating-window bug in HistoryFastModel has two parts. In the loop's else branch `lastEntry` is never moved forward. Every gap is then measured from the first row, so the sum grows too large. After the loop the sum is divided by `data.getCount()`, but n fasts have only n−1 gaps between them. I will update `lastEntry` in that branch and divide by `Math.max(1, data.getCount() - 1)`. The max keeps a single fast from dividing by zero. The existing `getCount() > 0` guard still covers the empty case, where the labels show "0".

For the notification I will move the `showFastInNotification` call to just after `startTimeKey` is written, not add a parameter to pass the start time in. Moving the call keeps the scheduler reading from prefs, as it does today. For the label I will call `updateGoalStrings()` at the top of `refreshGoal` rather than fixing only the idle branch. That way both states rebuild the strings from the current goal. For the 18-hour preset, its read-more method already stores plan 2, so `goTo18HourFast` should store the same value. I will also update the Javadoc on both methods, because it currently says `selectedPlan` is left alone.

Most of the work is in FastingTest. In the preset test, tapping `btn34` after the 20-hour plan should give 64800 and `selectedPlan` 2. In `startAndStopFast` I will turn on `reminderGoalActive` and `showFastInNotification` first. Then I use the RemindersTest helpers to find the AlarmReceiver alarm with id "200" and the "SHOWFAST" notification text. The alarm should trigger at `startTimeKey` plus 16 hours with an interval of 0, which pins down the one-shot behaviour and the default goal. The notification text should read "00:00 (0%)", which proves it was built after the start time was saved. I still need to check that creating a RemindersTest directly is fine for those helpers.

In the goal-edit test, I set `fastIsActive` to false and open a fresh main screen. I then tap `linearLayout30`, `plusGoal` and `button39`, and expect `textView146` to read "17h". That exercises the idle path that `refreshGoal` used to skip.

In the history test, five fasts leave gaps of 11h 45m, 10h 45m, 9h 45m and 8h 45m. Their mean is 10h 15m, so `eatingWin` should read "10h 15m". The old code would fail that check twice over, because it measured every gap from the first row and divided by five.